Scrolling a focused view into view vertically does not work reliably. When the target is taller than the viewport, or sits past the bottom or top edge, the scroll distance comes out wrong and the animation misbehaves. Each case should scroll by the computed pixel amount.

In `scrollIntoViewVertically`, `scrollDistance` is an if / else-if / else chain that picks one of three pixel offsets, or 0, and then calls `.toFloat()`. Because of how Kotlin parses this, the trailing `.toFloat()` binds only to the final `else { 0 }` block, not to the whole expression. The other branches stay `Int`, so the value's type is a mix of `Int` and `Float` and not a `Float`. The `scrollDistance != 0f` check then compares an `Int` against a `Float` literal, which probably never matches as intended. Any later use that expects a `Float` probably gets a wrongly typed or boxed value.

The fix is to wrap the whole chain in parentheses so the conversion applies to whichever branch is chosen. I prefer this to adding `.toFloat()` to each branch because it keeps one conversion point. It also leaves every condition and offset formula as it is, including `bottomPadding`. A test should cover each branch: a target taller than the viewport, one below the bottom edge, one above the top, and one already visible. It should assert that a `Float` distance is applied, and that no scroll starts when the distance is 0.